SmobaMomentView still renders moment text through the old EmojiUtil entry point, while the emoji utilities in the chat emoji package now expose a replacement. The moment view should use the current emoji helper so it builds against the updated package and keeps showing emoji-converted text as before.

Right now, when info.ordinal is 1, SmobaMomentView computes a 23 dp size in pixels and asks EmojiUtil.getEmojiText for the content view, text, links and that size twice. If the result is non-null it trims leading whitespace and shows it; otherwise the old text stays. Other ordinals leave the text alone. The emoji helper in com.tencent.gamehelper.ui.chat.emoji is now EmojiParser, with loadEmojiText as the call. MyMomentView makes the same switch, so I am updating this view to match instead of keeping a local shim around the old name.

The arguments, their order, the null check and the trimLeading step all stay as they are. Only the import and the call target change. I still need to confirm that loadEmojiText takes the same parameters and returns null in the same cases. A test should check that ordinal 1 still shows emoji-converted text with leading whitespace trimmed, and that a null result or any other ordinal leaves the text unchanged.